This suspend-resume wrapper is still written against the project's own continuation and context types and helpers with unclear names. It does not plug directly into the standard `kotlin.coroutines.Continuation` and `CoroutineContext`. It should be built and resumed with the standard Kotlin coroutine types, like its base class and the surrounding code. Its resume entry points should have meaningful names. The undecided, suspended and already-resumed behaviour must not change.

The class holds a volatile `_decision$volatile` int and resolves its Unsafe offset once, in the static initializer. The resume method spins on that field. A 0 is swapped to 2 with compareAndSwapInt. A 1 resumes the intercepted delegate with the result built from the object. Any other value reports "Already resumed". The other override only forwards to it. The shared base class now takes a `kotlin.coroutines.Continuation` and `CoroutineContext` and exposes a `delegate` field. This subclass still extends the old parent, uses the old constructor types and calls helpers whose purpose is unclear, so it no longer fits.

I will make it extend the renamed base, take the standard Kotlin types in its constructor, and name the overrides `resumeWithValue` and `dispatchResume`. The direct resume should call `IntrinsicsKt.intercepted(delegate).resumeWith(...)`, which is what the base's `dispatchResume` now does. I could route everything through the base implementation instead, but the decision check has to stay here. The offset lookup moves to the shared Unsafe holder that other classes use. The error path uses the project's illegal-state helper, which probably always throws, so the `return` after it only ends the method.

The field name passed to `getDeclaredField` must still match exactly, or class initialisation fails. Other callers of the old method names or constructor types probably need updating too. Tests should pin down three cases: decision 0 becomes 2 without resuming, 1 resumes the delegate through its interceptor, and a second resume raises "Already resumed".